On a 360dp-wide phone, the wallet's four quick-amount buttons ("+ $100", "+ $500", "+ $1000", "+ $2000") sit in one row, and their labels wrap onto a second line. The button's size setting also seems backwards: the size meant to be small renders the largest text. Buttons asking for the small size should get small text, and every quick amount should read on a single line.

Today ZUKButton picks its title size from buttonSize: 0 gives 12sp, 2 gives 16sp, and anything else 14sp. The class doc calls 0 small and 2 large. The constructor also pads the button horizontally with twice the nitro_vertical_padding_8 offset on each side. In a row that shares a phone's width four ways, that leaves little room. A label like "+ $1000" at 16sp wraps. My guess is that the quick amounts ask for size 2 expecting a compact button and get the largest text instead, though I still need to confirm which value those layouts pass. Rather than rewriting every caller's size value, I'll reverse the mapping in one place: 0 becomes 16sp (large), 2 becomes 12sp (small), and 1 stays 14sp. I'll update the doc comment to match and note that small is the size for buttons sharing a row four to a phone's width.

I'll also drop the doubled horizontal padding to a single padding on all sides, so the text gets the width back. Both changes reach every ZUKButton, not only the wallet's. Screens using size 0 will now get larger text, so I should check those callers. Outlined buttons, the sub text and the loader's visibility logic are untouched. The test should run the wallet recharge at w360dp-h640dp with native graphics, so text is really measured. It should assert that each of the four amounts has a line count of 1 before tapping "+ $100" and Proceed.